Some sites wrap their whole page in a single form, for example ASP.NET-style pages. For these pages the article extractor returns nothing useful, because the article is stripped along with its form. Such pages should still yield their article, while ordinary forms like search boxes and comment forms are still dropped.

Right now ArticleContentParser's REMOVED selector lists `form` next to script, nav, footer and the rest. Every form is deleted before the article is chosen. When a page's body sits entirely inside one form, the article element and all its paragraphs go with it, so extract finds no content. Dropping `form` from the list entirely would let search widgets, login boxes and comment forms leak into the result. I'd rather keep removing forms that carry no prose. The rule becomes `form:not(:has(p))`: a form that contains a paragraph survives, and the later article selection picks the article from inside it.

One edge case: a comment form with a `<p>` hint inside it now survives removal. I'm relying on the article choice to rank it below the real content, but that ranking still needs a look. I'll put a comment on the constant explaining why forms with paragraphs stay. The test should extract a page whose article sits in a single form and check that the article text comes back.